Departments in the dispatch (发文) module carry ids of their own, such as "FW-D01", instead of the shared ones like "D01". Because every module's department list is merged, the picker can show the same department more than once. A freshly dispatched document also does not reliably reach its department leader's to-do tiles and list. And when the issuer is picked from a circulation group, that person does not reliably get the next step after signing. Each department should appear once with its shared id, new dispatches should show up in the leader's to-do, and the chosen issuer should get the next step.

The dispatch tests currently pick "学生工作处" with the id "FW-D01" and check that id as the saved orgId. The pick helper's comment explains why it matches on both name and id. The user's departments are joined from every module's lists, so the same name can appear more than once, and the helper has to find the one entry that belongs to the dispatch module. That is a workaround for a model where each module keeps its own copy of the departments. ReferendumJobsTest, ContractJobsTest and ShouwenJobsTest have comments about "joined with other modules" that describe the same merged picture.

What I want is one set of departments with shared ids, so that "学生工作处" is D01 everywhere. A dispatch filed under D01 would then be the same department whose leader, the teacher, handles it. Under the old model, an orgId of FW-D01 probably could not be tied to the shared department's leader, so the to-do screens had no honest way to surface the new document. Making the dispatch ids match the shared ones fixes the cause; teaching the to-do screens to translate FW- prefixes would only hide it.

In the dispatch test I will change the expected id to D01 in both the pick and the orgId assertion. I will also tighten pick so it fails if any name shows up twice in the picker, which makes "each entry once" a tested fact. The helper still requires exactly one hit on name and id, so a wrong id for the right name still fails. The other suites need to line up too. The referendum tests move 党政办公室 to D05 and expect one person for D03. OALeaveJobsTest asserts that each department appears once. The ShouwenJobsTest comment loses its note about joined people.

Next is the to-do path. After the submit, I will open NeedToBeDealtTeaActivity with type "待办事项" and wait for the 发文处理 tile, the first badge, to read "2": the seeded open task plus the new one. To read that badge I need ToDoJobsTest.badges to be public. ToDoJobsTest also changes its own expectations to counts built from the modules' real open tasks and circulations. Then I will open OANeedToDealWithActivity, tap the row with the new title, and check two things: that CommitDispatchActivity starts, and that the ReportOrderId.PageBean.ResultBean passed as "orderId" carries the dispatch's processId. That shows the row refers to the actual task and not a copied record.

The last gap is the sign-off step. ORD0003 sits at rect7 (分管领导签发). In the new test I set fwTasks "2" to be operated by the teacher. The test then opens the item from the pending tab, taps the first 签发 row, and takes the group tab (CirculationZuFragment) in CirculationActivity. In PeopleSelectActivity it checks 陈主任, and after that it resumes the commit screen, signs, types "同意签发" and commits. I suspect the person chosen on the group tab is dropped today, or kept under the wrong key. So the test asserts that the first fwTasks row for ORD0003 has taskKey rect22 and operator chenzr. I call c.onResume() by hand because the commit screen is not brought back to the front by the framework in this flow.

Edge cases: the duplicate check compares display names, so two distinct departments with the same name would also fail it, which is what I want. The badge wait uses a five-second limit because the tiles load asynchronously. Looking the to-do row up by title instead of by position keeps the test steady if the seed data changes order.